The view-binding classes, including the Bixby description binding, implement an unclear interface `o8.a_2` and look up children through `w3.CursorCloser`, a helper whose name says nothing about views. They should implement the standard `androidx.viewbinding.ViewBinding` and look up children the standard way. That makes them recognizable and interchangeable with ordinary binding code.

Today `BixbyDescriptionLayoutBinding` implements `a_2` and finds its one required `TextView` with `CursorCloser.findChildView(id, view)`. If that returns null, `bind` falls through to its failure path. Otherwise it wraps the root `LinearLayout`. Both dependencies have names that hide their purpose. Across the bindings the helper is called both as `findChildView` and as `findChildViewById`, which is another sign it is not a proper view API. I am replacing them with `ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap the arguments at every call site, not just rename the method.

This is one file of a broader sweep. The custom snooze, time picker, bedtime and world clock bindings get the same treatment. One of them, `BedtimeViewBinding`, still imports `w3.CursorCloser` alongside the new imports, so that leftover import probably needs a separate look. The control flow does not change here: `id` is set to `R.id.bixby_description` before the lookup, and only a non-null result reaches the constructor. A test should inflate `bixby_description_layout` and check that `bind` fills `bixbyDescription`. It should also check that a view missing that child does not produce a binding, and that the class can be used wherever a `ViewBinding` is expected.